The reading-tab search test in ReadingJobsTest asserts more than the feature promises. Besides checking that the search key lands in history and the classify results screen opens, it requires a specific nested result fragment inside the classify screen. That ties the test to internal structure. The test should check only the user-visible outcome: history is saved and reading results open.

Right now searchWithHistory starts the host through ScreensBHost.prepare(), fires IME_ACTION_SEARCH on tvSearch, and waits until a SearchClassifyReadFragment shows up among the search fragment's child fragments. It then checks that CacheUtil.getSearchHistoryData() contains "条目". After that it takes the first child fragment, treats it as the classify fragment, and waits for a SearchResultReadFragment inside that fragment's own childFragmentManager. That last step has two weak points. It relies on fragments.first() being the classify fragment, and it relies on the classify screen hosting its results as nested child fragments, which probably depends on pager or tab timing rather than on the search itself.

I plan to drop that final nested wait and the import of SearchResultReadFragment, and change the doc comment from "reading result tabs" to "reading results". I considered making the nested lookup more robust by filtering for the classify type instead of calling first(). That would still pin the test to how the classify screen builds its tabs, which this test isn't about. The test should fix only two things: the classify fragment appears, and the key is written to history.